The V3 step-two lock-add screen still calls the message dialog through short, unclear method names such as a2, Z1, X1, V1, W1 and O1. It also imports StatusBarUtil from the widget package. The sibling lock-add screens are moving to the dialog library's readable API and to the new package locations, and this screen needs to match them so the module builds consistently. The retry prompt, the Bluetooth-permission prompt and the connection-failure notice must keep working exactly as they do now: same text, same buttons, same actions, and the dialogs must stay cancelable.

This activity shows three MessageDialogs. When adding a lock fails, it calls a2 with a title, a message built from res.codeMsg(), and confirm and cancel labels. It then attaches a confirm listener through X1 and a cancel listener through V1, and makes the dialog cancelable with W1(true). Each listener casts baseDialog to MessageDialog, closes it with O1, and returns false. The confirm listener also calls toAddLock(mAck). The Bluetooth-permission denial uses the same a2/X1/V1/W1 chain: confirm opens the application details settings for this package, and cancel shows ToastUtil.showNotice. The connection-failure path calls Z1 with a single i_know button and then W1(true). These names do not say what they do, and the other lock-add activities are being moved to show, setOkButton, setCancelButton, setCancelable and dismiss. So this file breaks the pattern, and it probably stops compiling once the rest of the project expects the readable API.

I will map the calls one for one. The four-argument a2 becomes the four-argument show, and the three-argument Z1 becomes the three-argument show, so the number of buttons stays the same. X1 becomes setOkButton, V1 becomes setCancelButton, W1(true) becomes setCancelable(true), and O1 becomes dismiss. I could wrap this in a small helper for a two-button dialog, but LockAddActivity and LockAddElActivity keep the inline chains with only the method names changed. Doing the same here keeps the files alike and limits the work to renaming. The explicit dismiss() calls and the return false values stay as they are, so whatever close behaviour the library applies stays the same.

The StatusBarUtil import also moves from widget to statusbar, as it does in LockAddActivity, and LockAddV4Activity moves it to statusbar from n0. I still need to confirm that the class exists there with the same methods this activity calls. The other imports in this file, such as ConnectingDialog and RequestReasonDialog, stay in widget. Other files may use LogUtil or ToastUtil from moved packages, but this one only needs the StatusBarUtil import and the dialog calls changed.

A test should check the following. The failure dialog shows the codeMsg text with confirm and cancel buttons. Confirm closes the dialog and retries with the same mAck. Cancel only closes it. In the permission dialog, confirm opens the settings page for this package, and cancel shows the refusal toast. The connection-failure notice has one i_know button. All three dialogs stay cancelable.